Group-reading callbacks have inconsistent names across the codebase. Some reader objects, such as style records and dimension overrides, use one naming scheme, while the table-format mappers use another. The same job therefore goes by different method names depending on the class. We want one consistent vocabulary for reading typed group values, finishing a read and writing fields back out. That makes handlers easier to write, review and keep in step.

StyleRecord implements ContextBase and, like DoubleStyleRecord and DimensionOverrides, overrides readDoubleGroup, readShortGroup, readIntGroup, readLongGroup, readStringGroup, readBytesGroup, finishReading and writeFields. The table-format mappers (CellTableFormat, RowTableFormat) express the same callbacks as onDouble, onShort, onEnd, writeTo and load. The method bodies are fine; the problem is only that two parallel naming schemes exist. I am settling on readDouble, readShort, readInt, readLong, readString, readBytes, readContents and write for every reader. The mappers also take attachTo in place of load, and write(DxfWriter) in place of writeTo(TokenWriter).

In StyleRecord the change is purely a rename. The code-62 handling, the int and string switches and the field write order (starting with reference 340 for the owner) stay exactly as they are, and readContents still returns true. Because every method carries @Override, the interface declarations must be renamed in the same step, or the build breaks. The same goes for all the other implementers and for every call site in the reader and writer, and I still need to search for those. A round-trip test should confirm that a style record reads and writes the same groups in the same order as before the rename.